The player's naming misleads readers. Each lesson's audio resource id is exposed as its "index", while the activity also has an `index` field that means the lesson's position in the list. Every call that plays a lesson reads like it passes a position, so a comment has to warn that the two are different. The seek-bar updater stores the track duration in a variable named for the current position. The notification builder takes a parameter called `siz` that actually means the last position. I want names that say what each value holds, with playback behaviour exactly as it is now.

The activity keeps `index` as the position of the current lesson in `lessonList`, starting at 0. Its doc comment needs a second sentence to explain that this is not `Lesson.getIndex()`, because `getIndex()` returns the value that `playSong` hands to `MediaPlayer.create`. So the lesson's field is really an audio resource id. Every next, previous, repeat, shuffle, list-click and first-play path calls `playSong(lessonList.get(...).getIndex())` right next to arithmetic on the activity's own `index`. On the page that looks like passing a position, and the comment exists only to stop readers from mixing the two up.

I think the fix belongs in `Lesson` itself. The field and constructor parameter become `audio`, and the getter becomes `getAudio()`. Every call site in the activity then reads `playSong(lesson.getAudio())`, which says plainly that a sound resource is being played. The activity's position field keeps its name, and its comment shrinks to just describing the position. I could rename the activity field instead, but that field is used in far more places and its current meaning is already correct. It is the lesson's getter that has the wrong name. The constructor keeps its argument order (name, number, time, then the resource), so code that builds lessons needs no change beyond whatever refers to the old getter.

While I am in this code I want to fix two more misleading names. In the seek-bar runnable, `mCurrentPosition` is assigned `mediaPlayer.getDuration()` and then used for `seekBar.setMax` and the total-time label. A few lines later the real position is read into `pos`. Renaming it to `duration` removes the apparent contradiction. In `CreateNotificationMP.createNot`, the last parameter `siz` is compared with `position` to decide whether to leave out the Next action. That makes it a last-position value, not a size, so `lastPosition` is the right name, and the doc comment should use the same word. The local `pic` only ever holds the Previous icon, so calling it `prevPic` matches its neighbour `nextPic`.

None of this should change behaviour. The same values reach `MediaPlayer.create`, `seekBar.setMax`, `getTimeString` and the notification actions. The shuffle branch still draws from `nextInt(lessonList.size())`, with the same caveat about an empty list. The wrap-around cases still go from the end to element 0 and from the start to `lessonList.size() - 1`. The one real risk is missed callers. Any other code that calls `getIndex()` on a `Lesson`, such as a notification service or broadcast receiver, probably needs updating, and that still needs a look. The compiler will flag those, since the old getter no longer exists.

Renaming `siz` makes me want to check what callers of `createNot` pass for it. If some caller passes `lessonList.size()` rather than `size() - 1`, the Next button would never be hidden. This rename keeps that behaviour as it is, but the new name makes such a mismatch easy to spot, so I will read those call sites before deciding whether the caller needs a separate fix.

Because this is a rename, a test should pin down unchanged behaviour. A `Lesson` built with a given resource id must return that id from `getAudio()`. Next, previous, list-click, repeat-all wrap and repeat-one must each request the same resource they requested before. The notification must hide Previous at position 0 and hide Next exactly when `position` equals the value passed as `lastPosition`.